In the AudioPlayer message-dialog logic, the check that decides whether consecutive messages reuse the open dialog reads `this` through a redundant local alias called `audio`. That makes the condition harder to follow. Tidy it without changing which messages collapse.

Right now the method declares a local `AudioPlayer audio` and sets it to `this`. Then it computes `collapse` by mixing a bare `messageTypes[0]` with `audio.messageTypes[...]`. Both forms point to the same array, so the alias adds nothing. It only makes the reader stop and check whether `audio` could be a different player. I plan to drop the local and use `messageTypes` directly throughout. I'll keep the nested ternary structure unchanged so the behaviour is clearly identical. Rewriting it as a plain boolean expression would be tidier, but it would also be a larger edit to check.

The behaviour to pin down is this: `collapse` is true when the first two message types are equal, or when both are 3, 4 or 5. Otherwise it is false. A test should cover equal types, a mixed pair like 3 and 5, and a pair where only one type is in the 3–5 range.